The barcode edit screen never gets the result of submitting a barcode. It starts the send, but the outcome never reaches it: no success handling, no error, no close. The screen needs to react to its own send finishing, so users see the result of saving their check-in barcode.

EditBarcodeActivity implements SendBarcodeTask's listener interface (the type name is cut off in its declaration line) and already imports EventBusManager and TaskExecutionResult. It still never receives the task's finished event. BaseActivity probably subscribes only the listeners returned by getEventBusListeners() while the screen is active, and this activity does not override that method, so nothing gets registered. Registering directly through EventBusManager in onCreate would skip the base class's lifecycle handling and risk leaking registrations or getting events after pause. So I override getEventBusListeners() to return an array containing only this, as ReferFriendSwitchActivity now does. EditWorkoutActivity instead appends this to its existing taskListeners array, because it already has its own listener. That means importing EventBusListener. Whether the listener interface extends EventBusListener, as the array element type requires, still needs a look.

A test should submit a valid barcode and check that the finished event reaches the activity and that the screen does what it should on success. It should also check that a failed result is handled and that the screen stays open.